The EnergyActivityTest helper that plays the phone's part only drains the services started once. A started service, or work on the main looper, can start another service afterwards, and that one is never run. The test should keep going until nothing new starts, so that everything the app kicks off actually runs.

Right now runStartedServices sleeps 200 ms so that polling, which is started from its own thread, has time to queue a start. It then builds and starts every service in the started-service queue and idles the main looper once. If running a service, or idling the looper, leads the app to start another service, the helper has already returned. That later start is never run, and the assertions read screens that were never refreshed.

I'll wrap the sleep, the drain and the idle in a loop that repeats while the last pass started anything. A pass that finds an empty queue ends the loop after one more idle. I'm not using a fixed round count like WidgetsTest.runPolling, because running until quiet fits "until no more start" better. The catch is that an app that keeps restarting services would loop forever. That probably needs a look, and a test timeout could guard it.